When the web view in the snip web screen has to load fresh, a PDF shared into the app at launch gets silently dropped. Only images are handled once the page finishes loading. Separately, if the page asks for a file type we don't handle, or the media picker isn't available, the page's file chooser is left hanging and won't open again. Both cases should behave reliably.

Right now the launch intent is handled in two places. If the WebView is already alive when the fragment sets `pendingUri`, both `handleImageIntent()` and `handlePdfIntent()` run immediately. Otherwise only `handleImageIntent()` runs from the `WebpageLoadingStatus.Loaded` branch, so a PDF intent arriving on a cold WebView is never processed. The comment even documents this asymmetry. The simplest fix is to call `handlePdfIntent()` alongside `handleImageIntent()` when `Loaded` arrives, and to update the comment so it says both run there. I should check that `handlePdfIntent` is probably idempotent, or clears `pendingUri`, so a later reload doesn't re-submit the PDF.

For the file chooser, `onShowFileChooser` returns true but does nothing for unmatched accept types. If the WebView never gets a value, the chooser stays blocked, so an `else` branch should pass `null` to `filePathCallback`. The `ActivityNotFoundException` path in the image picker has the same problem, and it should also send `null` after the toast. Tests should cover three things: a PDF intent with a non-alive WebView gets handled on Loaded, an unknown accept type resolves the callback with `null`, and a missing picker resolves it with `null`.